During instant upload, when the backup target album id has to be recovered and the network fails partway through, the upload reports a permission problem. Users are then told they lack permission when the real issue is connectivity. A network failure during recovery should be reported as a connection failure, so the job is treated as one and the user sees an accurate message.

In the upload path, when the manager has a web API and `uploadAlbumId` is empty, it calls `recoverAlbumId()`. If that returns false, it returns `NO_PERMISSION`. `recoverAlbumId()` walks the share path through the album tree and sets the album id. It wraps its body in a catch of `Exception` that returns false. So an `IOException` from a dropped connection is treated like a missing album and becomes `NO_PERMISSION`. I want to keep the Boolean contract for genuine misses. I'll add a catch for `IOException` that rethrows, placed ahead of the general catch so it takes precedence. At the call site I'll catch it and return `PhotoBackupResult(BackupResult.FAILED_CONNECTION)`. I choose this over changing the return type to a tri-state because it is smaller and only touches this one caller. I'll update the KDoc to say that I/O errors are rethrown.

One thing to check: whether the network calls in recovery actually throw `IOException` itself, or wrap it in some other exception type. If they wrap it, this won't catch anything and recovery still returns false. Non-IO exceptions should still give `NO_PERMISSION`. Tests should pin three cases: an `IOException` during recovery yields `FAILED_CONNECTION` and leaves `uploadAlbumId` unset; a path miss still yields `NO_PERMISSION`; a successful recovery proceeds with the recovered id.